The typography object that the app provides through TypographyLocals.LOCAL is typed as a class named Placeholder. That name says nothing about its role. Every screen that reads a text style has to cast the consumed local to Placeholder before it can reach fields such as bodyStyle, labelStyle or smallText, and the casts read as if they were temporary. The type should carry a name that says it is the app's typography. The server-card composables, the diff summary and the other screens should all refer to it by that name, so the theming code can be understood without guessing.

Right now this composable reads text styles by consuming TypographyLocals.LOCAL and casting the result to Placeholder. There are three such reads. The subtitle under "MCP 服务器" uses bodyStyle. The "进入" label next to the status dot uses labelStyle. The diff summary built with the StringBuilder (removed and changed counts) uses bodyStyle through diffComposer. The colour reads beside them already use a meaningful type, ThemeColors, so the typography cast stands out as the one unclear name.

The cause is simply the name of the type itself. AppHost provides Placeholder.DEFAULT as the value for TypographyLocals.LOCAL alongside ThemeColors.of(dark). Every consumer therefore has to spell Placeholder to reach its fields. I'm renaming the class to Typography, and the default instance becomes Typography.DEFAULT. I could have added a typed accessor on TypographyLocals so callers no longer cast at all. That would change every call site's shape, though, and would not match how ColorLocals is consumed with a ThemeColors cast. Keeping the cast pattern and only correcting the type name keeps these edits mechanical and consistent with the colour reads.

This is a rename, so behaviour stays the same. The consumed object is the same instance, and the fields read (bodyStyle, labelStyle) keep their names. The Texts.text arguments, changed flags (6, 0) and defaults masks (131066) stay as they are. The risk is an incomplete rename. Any file still casting to Placeholder would fail to compile once the class is renamed, or, if a stale class remained, would throw ClassCastException at runtime when it consumes a Typography. So every consumer has to move together. That includes AppHost's startProviders call, DataPreviewContent's headerText and smallText reads, and AuthScreenContent's smallText and labelText reads. While I'm in AppHost, the provider array type and the content return type also get readable names. I'll search the project for any remaining Placeholder reference.

For a test, the project compiling with no Placeholder references is the main check. Beyond that, a composition test that provides Typography.DEFAULT and renders this card should confirm that the subtitle, the "进入" label and the diff summary line all draw without a cast failure. It should also confirm they use the same styles as before.